The admin page tests for performance tuning, the scheduling trigger and name constraints are too loose to catch regressions. The performance page is only checked for having some maxPoolSize value. The trigger page is only checked for the text "Next run:". The name constraints page is only checked for its form action. None of them shows that stored configuration actually reaches the form, or that the submit endpoints answer with the licence refusal message in this setup. The tests should pin exact field values and the refusal responses, so that breakage in the configuration-to-form path is noticed.

Today the performance check only asserts that the prefill page contains `name="maxPoolSize" value="`. Any value, even an empty one, passes. The trigger check only looks for "Next run:". In the name-constraints section, the constraints page is only checked for `action="/archisoft/chooseNameConstraints.do"`. So a prefill action that ignores the stored configuration would still pass.

For performance, I first pin the default, expecting `value="50"`. Then I post to `/performance.do` and `/trigger.do` through `page` and assert that both come back with "No valid licence was found." That matches how the test already treats `/showTrustPoint.do`. Because those submit actions refuse here, they cannot write the configuration. I reach the configuration layer directly instead, through `inWebapp("server.ComponentConfigurator", "getInstance")` and the reflective `call` helper. The chain is `getArchiSoftServer`, then `getPerformanceOptimization`, then `getThreadPool`, then `setMaxPoolSize(60)`, then `marshal` so the change is written out. After that, the prefill page must show 60. This is roughly what the performance action would do, probably, and it checks that prefill reads the live configuration rather than a constant. `BigInteger` is needed for the setter arguments; it is probably already imported, but that needs a check.

For the trigger, I call `setSimpleTrigger4TriggerActivity` with offset 300000 ms and interval 9000000 ms. That is 5 minutes and 2 hours 30 minutes. Splitting these into fields is the part most likely to go wrong, so I assert each one separately: `intervalHours` 2, `intervalMinutes` 30 and `offsetMinutes` 5, each with `size="3"`. The next-run time depends on the clock, so I do not compare it exactly. I use a DOTALL regex that requires "Next run: " followed by a yyyy-MM-dd date and a comma. The attribute order in the expected strings has to match what the JSP renders; I need to confirm that against the page.

For name constraints, I use the `policies` object already in scope in that test. I call `setNameConstraint("dNSName", "test.localhost", true)`, assert it returns `Boolean.TRUE`, and then require "test.localhost" on the constraints page. These changes write persistent state (pool size 60, a new trigger, a new constraint). If later tests depend on the defaults, test order or cleanup may need a look.